Fragment injector factories such as VerifyOtpFragmentFactory2 implement an unclear `sj.a_2.a_3` interface through a method just called `a`. This makes the injection wiring hard to read and hard to match with Dagger's Android injection. These factories should use Dagger's own injector factory contract under its real names.

Right now VerifyOtpFragmentFactory2 imports `sj.a_2`, implements `a_2.a_3`, and overrides `a(Object)`, returning an `a_2`. The body casts the argument to VerifyOtpFragment, which throws on a wrong type, and then rejects null explicitly. The names tell a reader nothing. The shape is plainly Dagger's AndroidInjector with its nested Factory and its `create` method, only with unclear names. The same pattern repeats across many sibling factories, so I am moving all of them together rather than adding some adapter over `sj.a_2`.

In this file I replace the import with `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and rename the override to `create`, returning `AndroidInjector`. The cast and null check stay as they are. The injector class the method returns probably also has to implement AndroidInjector, and any caller that invokes `a(...)` needs a look. A test should confirm `create` still throws for null and for non-VerifyOtpFragment input.